The open-order lot calculation always returns the buy side's figure, even when the caller asks for the sell side through the existing IsBuyLotOfOpenOrder argument. Sell-side callers get the wrong lot. The method should return the lot for the requested side, and the net value when isSubLot is set.

At the end of this method, buyLotOfOpenOrder and sellLotOfOpenOrder are both accumulated. When isSubLot is set, buy becomes buy minus sell, and then buy is returned no matter what. The IsBuyLotOfOpenOrder flag, which presumably picks the side, has no effect at this point. Every sell-side caller therefore gets the buy total, or the buy-minus-sell net, and the sign is wrong from their point of view.

The fix is to return based on IsBuyLotOfOpenOrder. With isSubLot, the sell side's net is simply the negation of the buy net, so I negate instead of subtracting again. I am careful that the negation uses the already-reduced buy value. I update the comment so it describes the net from the chosen side. Tests should check three cases. Buy 3 and sell 5 with isSubLot give -2 for the buy side and 2 for the sell side. Without isSubLot, each side returns its own raw total. Equal lots give zero for both sides.